The map JSON reports its "hierarchy" and "partition" fields wrongly. For "hierarchy", it only recognises one concrete layered-view class and otherwise falls back to the class-hierarchy setting. So any other view that organises its hierarchy beyond the meta cells is misreported. For "partition", it writes the partitioner's internal name, which is not the title the user chose in the grouping menu, and it fails outright when no sort order is set. Clients should see "package" or "class" based on how the current view actually organises its hierarchy, and the grouping option's title as it appears to users.

Today `toJson` decides "hierarchy" in two steps. First it checks whether `getLayeredView().view` is a `LayeredHierarchyView` and, if so, reads its `packages` field. Otherwise it uses "package" whenever `getSettings().classHierarchy` is off. "partition" is simply `getSortOrder().getName()`. Both reach into concrete types and internals. The runtime is moving to go through `getViewProvider()`, so relying on the old layered-view holder probably no longer holds up. The partitioner's own name also isn't what the UI shows.

For the hierarchy, I'd rather not add more `instanceof` checks. A `LayeredHierarchyView` records an `organiseHierarchyBeyondMetas` attribute on the view it builds, so I read that from the view provider instead. This works for any view that carries the attribute. If there is no provider, or the attribute is absent, I report "package", which matches what build issues show. I'm dropping the `classHierarchy` fallback on purpose. The attribute is cast to `Boolean`, so a provider that stores anything else there would throw. That is probably acceptable, but it's worth a check of who else writes that key.

For the partition, the titles users recognise live in `GroupingModeAction.OPTIONS`. So a small static helper walks those options and returns the title whose `strategy` is the very same `Partitioner` instance (an identity check, not equals). If nothing matches, it returns "". A side benefit: a null sort order no longer throws from `getName()`. The one exception would be an option whose strategy is itself null, in which case that option's title would come back. I should confirm none of the options is built that way. The old import of `LayeredHierarchyView` goes away, and `GroupingModeAction`, `GroupingOption` and `Partitioner` come in.

Tests should pin several cases. A provider whose attribute is true gives "package", false gives "class", and a missing attribute or null provider gives "package". For the partition, a sort order that is one of the option strategies yields that option's title, an unrelated partitioner yields "", and a null sort order yields "" rather than an exception. The "grouping" field and the settings array should come out unchanged.